The image-select bottom sheet's generated binding still calls an older binding adapter and an older view-model action. The confirm click reaches `onClickConfirm`, and the image list is bound through `ImageSelectBottomSheetDialogBindingAdapter.setImages`. Confirming should now upload the selected images, and the list should bind through the current image-list adapter. Otherwise the sheet stays wired to code the rest of the app has moved away from.

Today `ImageSelectBottomSheetBinding` does two things that matter here. When the items or the view model change (dirty mask 0xd), it passes `imageList`, the items value and the view model to `ImageSelectBottomSheetDialogBindingAdapter.setImages`. Its position-click callback, `_internalCallbackOnPositionClicked`, reads `this.viewModel` and calls `onClickConfirm()` only when the view model is non-null. I want the list bound through `MapBindingAdapterKt.bindImageList` in `app.imageselect`, with the same three arguments, and the click to call `viewModel.uploadImages()`.

I'll also rename the callback to `onPositionClicked`. The click listener wiring probably dispatches through that name, and I still need to check that whatever implements or calls it matches. The dirty-flag conditions stay the same: rebind on 0xd, attach the listener on 0x8. The null check stays too, so a click with no view model is still dropped. I'll swap the import to match the new adapter. In `ImageSelectAdapter` I'm switching the item binding from property assignment to `setLabel`/`setChecked`. A test should check that a click with a view model set triggers an upload, that a click with none does nothing, and that a change in items rebinds the list through the new adapter.